The presenter factories for the register screen and several other screens do not build, because they refer to the presenter type in a dollar-joined form such as RegisterContract$Presenter, which Java source probably does not resolve to the presenter interface nested in each contract. The factories should name the nested presenter type in the normal way so the project compiles and each module's presenter is provided unchanged.

RegisterModule_ProvideRegisterPresenterFactory implements Factory<RegisterContract$Presenter>. Its get(), provideInstance and proxyProvideRegisterPresenter return the same dollar-joined type. The presenter is probably declared as a Presenter interface nested inside RegisterContract. In source code, a nested type is written with a dot. A dollar in the name only works if there is a top-level type with that exact name, and I expect there is none. So these signatures probably fail to resolve. The factory logic itself is fine: providers are resolved left to right, the module method is called, and a null result becomes a NullPointerException.

The fix is to write RegisterContract.Presenter in the class header and in the three method return types. I could instead import the nested Presenter and use the bare name. But many contracts in this project each have their own Presenter, and the short name would read ambiguously and could clash. The qualified dot form keeps each factory's type obvious and matches how the contract is probably used elsewhere.

Nothing changes at runtime. The provider order, the ten injected providers, the module call and the null check all stay as they are. The same dollar-form names appear in the PrizeBanner, NissayQuizHelp, WebView, FoodSelector, Share and LeaveTeamSuccess factories, so they need the same treatment. I should also search for any other place still using the dollar form. A test should confirm that the module compiles, that get() returns the presenter built by RegisterModule, and that a null from the module still throws NullPointerException.